The request details screen no longer builds against the current component library and the reworked picture adapter. The library's utility package, its MVP base activity contract, its status-bar helper and its context field have all changed. The shared picture adapter's setter, its listener interface and that interface's callbacks have been renamed. The screen should work again as it did before: it should load one request by its case id and serial number, show its pictures three per row, and open the photo viewer on a tap with every picture path so the user can page through them.

The details activity today extends `BaseMvpActivity` with only the presenter type. It returns itself from `getBaseView`, and it sets the status bar through `StatusBarUtils.setStatusBarMode` imported from `com.evridex.component.utils`. It builds the intent to the viewer from a `context` field. For pictures it calls `setData` on `SuggestionsPicAdapter` and registers an `OnItemActionListener` with `onAddClick`, `onRemoveClick` and `onItemClick`. None of those names match the library or the adapter any more, so the class fails to compile. The fix is to move it onto the new surface, not to change what it does.

The base activity now takes the view type as well as the presenter type, so the declaration becomes `BaseMvpActivity<FillingDetailsView, FillingDetailsPresenter>`, and the override becomes `getMvpView`, still returning `this`. The status-bar call becomes `setStatusBarDarkMode` from the `util` package with the same two `true` arguments. The shared context becomes `mContext`. On the adapter side I switch to `setFiles`, `setListener`, `PicActionListener`, `onDeleteClick` and `onPicClick`. The schedule and request-filling activities are being moved onto the same names, so all three screens stay consistent. I could have added a local wrapper or an adapter shim that keeps the old names alive. That would leave this screen as the only caller of a vocabulary nobody else uses, so renaming in place is simpler.

The body of the picture callback stays as it is, apart from the switch to `mContext`. It collects `getPicPath` from each `ClueFileBean` into an `ArrayList<String>` and puts it under "urlList" for `OPhotoViewActivity`. `onAddClick` and `onDeleteClick` stay empty, because this screen creates the adapter with `false` and only displays pictures. The extras read in `init`, "caseGuid" and the serial number, are untouched.

One edge case needs care. In `showDetails` the same `picList` instance is handed to the adapter a second time, and the comment relies on that to make the adapter pick up newly added items. I need to check that `setFiles` keeps the same behaviour as the old `setData`: that it holds the reference or copies it, and that it refreshes the grid. If it behaves differently, the pictures could stay blank after the details arrive. The branch that hides the recycler when there are no pictures is unchanged.

For verification, the build compiling is the first check. Beyond that, a test should open the screen with both extras and a response that has pictures. It should confirm the three-column grid fills after `showDetails`, and that tapping the second picture launches the viewer with the full path list and that position. It should also confirm the status bar still gets dark icons, and that a response without pictures hides the grid.